On the detail screen, when a load-more request (code 800) fails with a network error, horizontal scrolling never asks for further pages again. Also, after logging in and reloading, pagination does not start over from the first page. Paging should recover from failed requests and restart cleanly after login.

The scroll listener sets isLoadingMore to true, increments page, and calls loadDetailData with request code 800. The comment there says the flag is cleared in setBotMoreData or on a code-800 server error. onNetError, however, only resets isFirstShow and never touches the flag. So a network failure during load-more leaves isLoadingMore stuck at true, and the guard blocks every later attempt. I'll clear the flag in onNetError, but only when RequestCode is 800. That way a failed first load with code 100 doesn't disturb paging state. I'll also reword the comment so it covers any failed 800 request, not just a server error. Whether page should be rolled back after a failure still needs a look.

On the login event, the entry is reloaded with loadData(100, ...), but page keeps its old value. Later load-more calls would then skip pages, so I'll reset page to 1 before the reload. A test should check that after a failed 800 request, scrolling near the end triggers a new request. It should also check that after the login reload, the next load-more asks for page 2.